The music list in the box music screen sometimes shows the wrong songs. If the user switches categories or pages quickly, several music-list requests are in flight together. Each one pushes its result into the list when it finishes, so a slow, older response can overwrite the newer one. The screen then shows songs for a category or page the user has already left. Only the response to the most recent music-list load should update the list; older responses should be dropped. A similar stray response from another server call should not fall through and be reported as a successful change.

Today `loadMusics` builds a `MusicItemListRequest` and hands it to `run`. The `when` in the model callback dispatches on type, so any `MusicItemListRequest` that completes posts its data to `musicsLiveData`. Nothing ties a response to the load that is current. When requests overlap, whichever finishes last wins, and that may be a stale category or page. The box greet path already avoids this. It keeps the call in `boxGreetCall` and matches it by identity with `===`, and I want the music list to work the same way.

I'll keep the most recent request in a `musicsRequest` field, assigned in `loadMusics` before calling `run`. The callback then posts only when `model === musicsRequest`. Matching on category id or page instead would be fragile, because the same category and page can be requested twice. Identity is exact. Two more branches are needed. A `MusicItemListRequest` that is not the current one must be swallowed explicitly with `Unit`. Otherwise it falls through to the `else` branch and posts "success" to `changeLiveData`, which would look like a completed change. For the same reason, a `ServerCall` that is not `boxGreetCall`, such as a superseded greet call, should also be ignored rather than reach that `else`. Branch order matters. Both identity checks must come before their catch-all type checks, and the `ServerCall<*>` guard must come after `boxGreetCall` and before the update and else branches.

A test should start two music loads, complete the first after the second, and check that `musicsLiveData` holds only the second result. It should also check that `changeLiveData` receives nothing from the stale one. The failure callback probably has the same type-based problem and still needs a look.